FetcherFactory is supposed to supply Glide with rewinders for ByteBuffer and ParcelFileDescriptor data. However, it does not implement Glide's DataRewinder.Factory, so the registry's register call cannot accept it. Its ParcelFileDescriptor path also returns a wrapper that hands the descriptor back untouched instead of actually rewinding it. It should plug into Glide's rewinder registration and return Glide's real rewinders for both data types.

Today FetcherFactory implements f_2 and exposes its contract as a() and b(Object). For type 0 it wraps the buffer in app.render.cache.BufferRewinder. For the default type it wraps the descriptor in h, which simply returns the data as it is from rewindAndGet. The registry wrapper's register path casts whatever it receives to DataRewinder.Factory, so this class has to implement that interface. It needs getDataClass and build(Object) with those exact names, so the overrides bind. Keeping the unclear f_2 interface and adapting around it would only add another layer of indirection.

For the wrappers, I'll use Glide's own ByteBufferRewinder for type 0 and ParcelFileDescriptorRewinder for the default case. A descriptor then really gets rewound between decode attempts, rather than being passed along at whatever offset a previous reader left. Case 1 keeps returning h, and the getDataClass switch beyond case 0 should probably stay as it is. The casts stay, so mismatched data still throws ClassCastException, as the class comment says. Other places that reference f_2 or BufferRewinder still need a look. A test should check three things: getDataClass returns ByteBuffer.class for type 0, build gives a rewinder that restores a consumed buffer's position, and for a non-0, non-1 type, build wraps a ParcelFileDescriptor in ParcelFileDescriptorRewinder.